The light diving helmet places a light block in the first free air or water spot in front of the wearer's eyes. A waterlogged block, such as a sunken chest, reports a water-source fluid and counts as "water", so the light overwrites it and the chest and its contents are lost. The helmet should only use real air, real water or its own light block, and leave waterlogged blocks in place.

In EscafandroEvents, the scan ahead of the eyes treats a position as free when the state is air or the existing light block, or when its FluidState is a water source. That fluid check looks only at the fluid, and a block with WATERLOGGED set reports a water-source fluid even though the block itself is a chest. So a BlockBauSubmerso sitting in the water gets picked as targetLightPos and replaced. The fallback at the eye position has the same flaw in how it sets isWaterSource. I could skip blocks that have a WATERLOGGED property, but that misses other blocks that carry water without that property, such as kelp or seagrass. Requiring that the state actually is the water block, as well as having a source fluid, covers every case in one condition. I apply the same rule to the fallback, so isWaterSource is no longer true for a waterlogged block at the eyes. Whether the later placement logic then leaves that block alone still needs a look.

The test fills a two-high row of water, puts a waterlogged sunken chest three blocks ahead of the eyes, equips ESCAFANDRO_HELMET_LIGHT and ticks twice. It then checks that the position still holds BAU_SUBMERSO. The chest sits inside the scan range, so before the fix the light would land exactly there.